The ReferralBannerBinding class refers to a binding-id holder and an included-layout binding type under packages the rest of the project no longer uses. Across the binding classes, ids are meant to come from one shared BR class and the sticky-button include from one shared IncludedLayoutBinding type. This class should follow the same conventions so it stays consistent with its siblings and keeps compiling.

At the moment ReferralBannerBinding imports binding.BindingIds and compares against BindingIds._all in onStickyButtonChanged. It casts the include at bindings[2] to referral.IncludedLayoutBinding, and it does the same in onFieldChange and in the parameter of onStickyButtonChanged. The sibling binding classes are moving to com.tortetec.consigner.BR for ids and to app.binding.views.IncludedLayoutBinding for the shared include. Left alone, this class would point at types the others no longer share, and it probably would not compile once the old packages are gone.

The fix is the same kind of swap: import com.tortetec.consigner.BR, compare against BR._all, and use the fully qualified app.binding.views.IncludedLayoutBinding in all three places. I keep the fully qualified form here rather than adding an import, because that is how the file already writes it. The dirty-flag behaviour stays the same: bit 0x1 is set only for the whole-binding id. Two points still need a look. Some siblings compare against BR.all instead of BR._all, so I should confirm which field BR actually exposes. I also need to check that the superclass constructor takes the new include type. A useful test inflates the banner, fires a whole-binding notification from the include, and checks that hasPendingBindings becomes true, while a per-field id leaves it unchanged.